The picker callbacks in the mushaf settings screen are hard to read. The two font listeners use the parameter names fontName1 and fontName12, which say nothing about what they hold. The translation listener is worse because its names look wrong: the value it calls a "name" is what drives the label and is stored next to the index, and the value it calls a "key" looks more like that index. Anyone editing these handlers can easily swap arguments by mistake. I want names that describe what each value is. Behaviour must stay exactly as it is now.

Today the three listeners in SettingsMushafActivity work, but their parameters mislead. In the MushafFontPickerFragment handler, fontName1 is the chosen font. It is passed with typesetName to prefs.setArabicFont, shown in valueText, compared against "KFGQPC Uthmanic" to pick the label, and handed to updateFontOptions. The FontPickerFragment handler does the same with fontName12, except that its label depends on whether typeface equals "madinah". The numeric suffixes tell a reader nothing. Both handlers are about the font the user just picked, so I'll call it pickedFont in each. Each lambda has its own scope, so reusing the name is fine.

The translation listener has the bigger naming problem. It receives (translationName, translationKey), calls prefs.setTranslation(translationKey, translationName), and labels from translationName. Going by how prefs.getTranslation() feeds both the picker's newInstance and updateTranslationLabel, the first argument is probably the stored key that the label lookup expects, and the second is probably an index. I'll rename them translationKey and translationIndex and rewrite the comment to say that the label comes from the key. The argument positions in setTranslation and updateTranslationLabel stay the same, so nothing about what gets stored or displayed changes. I considered reordering the arguments in the call to match the new names. That would change behaviour, though, and I still need to check the setTranslation signature and the picker's callback order before treating anything there as wrong.

I'm deliberately not touching the rest of the logic. The two font rows still derive their labels differently, one from the font name and one from the typeface key, and the comments already record that difference. The tags "u42Dx7j" and "u21Bs1b" also stay as they are. This fits the nearby cleanup: the pager adapter now uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of a bare 1, and BookmarkListener now reads activity.progressHelper and activity.lastPage directly instead of going through static accessors.

A test should fix the current behaviour. For each font picker, firing the callback should call setArabicFont with the script or typeface first and the font second, set valueText to the font, and produce the correct Madinah or Kemenag RI label for each branch. For translations, the callback's second argument should be stored first, and the label should be updated from the first argument.